Every network call in this activity creates a brand-new Volley request queue on the spot, and the other activities do the same. Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped. Screens that fetch often therefore pile up threads and memory over a session. All requests should go through one app-wide queue that is created once. The existing 30-second timeout with no retries must stay exactly as it is, so that posts are never resent.

In this activity, three methods each build a StringRequest, call Volley.newRequestQueue (sometimes with this, sometimes with getApplicationContext()), and add the request right away. Only after that do they call setRetryPolicy with a 30000 ms timeout, 0 retries and backoff multiplier 1f. Each queue is a local that nothing ever stops, so every call probably leaves its own set of worker threads running. When the context passed is the activity, the queue probably also keeps a reference to it. The same pattern appears in the chat, search, notification, invite, add-event, add-video and splash screens.

The project already has an AppController singleton in the volley package with addToRequestQueue(request, tag). I will route every request through it instead of holding a static queue in each activity or passing one around. I also move the queue call so it comes after setRetryPolicy. Once a request is in a queue, a dispatcher may already have picked it up, so setting the policy first makes sure the no-retry rule actually applies to that request. I keep the tag "sr" that the other call sites use. Whether anything cancels requests by that tag still needs a look. With one shared tag, a cancel for "sr" would hit requests from every screen.

Each file except the chat and search screens needs the AppController import, and the now-unused RequestQueue and Volley imports come out. I still need to confirm that AppController is registered as the application class in the manifest, or getInstance() will return null. A test should check that repeated fetches do not increase the number of Volley threads, and that a timed-out POST is sent exactly once.